Shared helpers offer no atomic read-modify-write for state flows: a read-then-set update can lose a concurrent write. Coroutine launching is also written inline at each call site, such as the download progress polling in ActionDispatcher. I want an atomic update and one shared way to launch work.

The nearby helper in AppUtils reads the state's value, applies the transform and writes the result back with `h`. For a flow that several coroutines touch, another writer can slip in between the read and the write, and its value is overwritten. I want the `MutableStateFlow.update` behaviour instead. It reads, computes, and commits through `compareAndSet` only if the value is still the one it read, retrying otherwise. I prefer this loop over locking because the flow already offers compare-and-set. The catch is that the transform may run more than once under contention, so callers must pass side-effect-free transforms. Whether `compareAndSet` on `W_2` compares by equality or by identity probably matters for retries and still needs a look.

ActionDispatcher is dropping its inline lifecycle-scope lookup, which installed a scope through an `AtomicReference` race, and now holds a plain `CoroutineScope`. The progress polling there and other sites then need one launch entry point. I am adding a thin helper that passes the scope, context, start and the default-argument `mask` straight to `x9.C_2.y`, without reinterpreting any of them.

Tests should pin down three things. Many concurrent updates each take effect, with no increments lost. A transform that races with another update is retried until its read value is still current. The launch helper hands all its arguments through unchanged and returns the resulting job.